The home screen fragment only works through a handful of helpers whose names say nothing about what they do. Reading it, you cannot tell how it gets the shared global view model, builds the feature adapter, registers the house-search result, links the status layout, or observes the festival skin. Its binding class, click-target names and several imports are also out of step with the current modules. The item-click listener cannot reach the adapters it needs. I want the fragment to use the project's current, clearly named APIs and bindings, with the same behaviour as today.

At the moment HomeFragment gets its GlobalViewModel through `AppCompatDelegateImpl.i.f0()`. It builds the feature adapter with `T0(HomeFeatureHouseAdapter)` and registers the house-search result with `V0(this) { ... }`. It links `homeInfoLiveData` to `msvContent` with `J1(liveData, binding.msvContent, null, 2)` and observes the festival skin with `C0`. The adapters are filled through a method called `x`, and listeners are set through a `listener` property or `z`. None of these names say what the call does, and the `AppCompatDelegateImpl` import has nothing to do with this screen. MainActivity and ShareableWebActivity use the same `f0()` pattern, so I will move them to the same named delegate.

Each of these becomes its named counterpart. The global view model comes from `globalViewModels()`. The feature adapter comes from `quickAdapter(HomeFeatureHouseAdapterConfig)`, cast to the typed `BaseQuickAdapter<JingXuan, BaseViewHolder>` lazy. The search result uses `registerForResult`, and `findNavigator()` becomes a receiver call. The status layout uses `bindStatusLayout`, and the festival observer uses `observeValue(this)`. Lists are filled with `setList` and listeners are set with `setOnItemClickListener`. The binding becomes `ServiceHomeBinding`. The click targets take their current names (`ivMap`, `clickSearch`, `clickerFlat`, `tvFlatSeemore`, and the rest), and the web-link and tab click objects come from `app.home`. `screenWidth` now comes from the coresdk utils. The indicator call becomes `attachViewPager`, matching what ShowAdAction now does for its dialog indicator.

Visibility has to change as well. `HomeItemClickListener` is Java, and it calls `getFeatureAdapter()` for kind 2 and `getEntiretyShareAdapter()` for kind 1, so those properties need public getters. I drop `private` from the adapters, and to keep things consistent I do the same for `viewModel` and `binding`. I could add explicit accessor functions instead. Exposing the properties is simpler, though, and it matches the getter names the listener already uses. The listener now implements `OnItemClickListener`, so the adapters' typed `setOnItemClickListener` takes it directly.

A few details need care. `BannerAdapter` is now called with positional arguments: two nulls, then `4.dpToPx().toFloat()`, `20000L`, `20.dpToPx()`, and a trailing `0x4 or 0x8`. I am not sure what that last value means, so I will check the constructor before relying on it. The banner height still reads `bannerAdapter.itemMargin`, so the value that lands in `itemMargin` must still be the 4dp margin. Otherwise the `(screenWidth - itemMargin * 2) / 1.78f` height moves. The lazy adapter still has to be first touched after `binding` is assigned. The search route now builds `HouseListRouteParams(search = it.transmitData)`, which depends on that field's current name. Links go through `navigateToUrl(url, navigator, shareable)` as a plain function instead of an extension on the url.

Some behaviour must stay exactly as it is. While loading, touches on `nsvRoot` are swallowed, now via `ConsumeTouchListener.INSTANCE`, and cleared otherwise. When `data` is null, every list keeps its old contents. The 0, 1 and 2 kind codes still tell the click callbacks apart. The progress alpha on `viewShadow` is unchanged.

For tests, I want to check these. Tapping an item in the entirety list opens `/house/info` with the id taken from `entiretyShareAdapter`. A feature with a non-empty url goes to that url, and one without goes to `/house/feature/list` with the whole `JingXuan` object. A returned HouseSearch opens `/house/list` with its `transmitData` passed on as `search`. The banner height stays at its current value. A loading state blocks scrolling, and a null-data update leaves the lists untouched.